Calling the pop-in animation on views in the video page is clunky: each call site goes through a helper object and passes the view as an argument. The animation should be callable directly on the view itself, so call sites are shorter and read naturally. Behaviour must stay the same.

In VideoPageFragment the pop-in effect is triggered in two places. One is the play/pause toggle, which calls ImageAnimations.popIn on playImage inside a binding?.let block. The other is the like click handler, which calls ImageAnimations.popIn(binding.likeImage) before updating likeFlag and the count. The helper object adds noise and hides which view is being animated. I want a Kotlin extension popIn in the util package that the view calls on itself. The import changes from util.ImageAnimations to util.popIn. The null-safe let around binding stays, so a missing binding still skips the animation.

The extension goes in another file, and so does the removal or rewrite of ImageAnimations. I still need to check whether other callers use ImageAnimations.popIn and update them. The animation itself should not change. A check or test should confirm that tapping play/pause and tapping like still shows the same pop-in on playImage and likeImage, and that the like count still updates at once.